The parameters of the special-course upload-play-record method have snake_case names that do not say what each value is. "duration", "markRead" and "player_time" in particular make it easy for a caller to pass the wrong thing. The names should follow Java conventions and describe each value, probably matching the update-play-record API. Behaviour must stay exactly the same.

Right now uploadPlayRecord takes object_id, video_id, duration, play_position, markRead and player_time. It passes them in that order to updatePlayRecord, after String.valueOf on the first one, along with the fixed "course::special_course_learning@player" tag and the activity's mEventLocationPre. The success callback only logs the video id and the two long values. The names break Java camelCase, and they likely disagree with what the API actually expects in those slots. A value in the "duration" position reads like total length, and an int labelled markRead sitting where the API probably wants a bitrate is misleading.

I'm renaming in place to courseId, videoId, timeMark, watchLength, bitrate and lastSpeed. The types and the argument order into updatePlayRecord stay the same, so the request does not change and callers still compile. The log line keeps its text but uses the new names. I still need to check updatePlayRecord's own parameter names, so the new labels really match each position. I also need to check that callers pass values that fit those meanings. Because nothing functional changes, a test would only need to confirm that the arguments reach updatePlayRecord in the same order as before.